On the sharing home screen, some parts go stale. The bottom scan button can stay visible after the user starts adding a group ride. The floating menu position can ignore offset changes. Map-related events can keep using an old map after it is replaced. Each should follow its current inputs.

Three memoized or launched blocks in this Compose screen leave out an input they read. The event collector in SharingHomeView is keyed only on lifecycle. Its comment says the selected vehicle and vehicle list come in as State objects, but map is captured directly. So if the map instance changes, the collector probably keeps acting on the old one. In SharingHomeContent, showBottomScanButton reads isAddingGroupRide but is remembered only on settings and selectedVehicle. Toggling group-ride mode therefore does not recompute it. The block that works out the floating menu position is keyed on vehicleCardHeight, groupRideBarHeight and selectedVehicle == null, but not floatingMenuOffset.

The fix is to add the missing keys. I am not switching to derivedStateOf or rememberUpdatedState. Keying restarts the collector for a new map, which is what we want, and the other two computations are cheap. I also update the collector comment to say it is built per lifecycle and map. Tests should check that the scan button hides when isAddingGroupRide turns true, and that the menu moves when floatingMenuOffset changes.